TopCollectorGridCarouselModel extends the raw EpoxyModel type, so its bind overrides take Object and cast, and there is a separate bridge bind(Object) forwarding to the typed one. This loses compile-time type checking for the view, and callers can pass the wrong view type without the compiler noticing. The model should be properly typed to FiveColumnRecyclerView like its GeneratedModel interface.

Right now the class declares "extends EpoxyModel" with no type argument while implementing GeneratedModel<FiveColumnRecyclerView>. Because the superclass is raw, its bind methods erase to Object. So the class carries a hand-written bind(Object view) that just casts and delegates to bind(FiveColumnRecyclerView), and the diffing bind(Object view, EpoxyModel previousModel) takes Object and casts to FiveColumnRecyclerView. It works at runtime, but the type parameter is never used where it matters, and an unrelated view reaching bind fails only with a ClassCastException.

I'll parameterize the superclass as EpoxyModel<FiveColumnRecyclerView>. Then the typed bind(FiveColumnRecyclerView) overrides the superclass method directly, and the Object bridge becomes redundant: the compiler generates its own bridge, so a hand-written bind(Object) would probably clash with it, and it has to go. The two-argument bind changes its first parameter to FiveColumnRecyclerView. The existing cast into viewModel becomes a no-op, and I leave it alone. Other overrides such as unbind or handlePreBind may also take Object and probably need the same retyping; I still need to check them. A test should bind through the EpoxyModel reference and confirm the bound listener and diff path still run.